When the notification alarm fires, the EventReceiver checks every selected competition on the main thread. It waits on each network fetch in turn, so a slow or silent server can freeze the app's UI and delay the broadcast. The checks should run off the main thread. They should still go one competition at a time, and the broadcast should stay alive until every competition has been checked and notified.

Right now onReceive calls goAsync, then runs checkNotifications directly and calls finish. Inside the loop, each competition calls new EventTask().execute(s).get(). That blocks the calling thread, the main thread, until the fetch completes. Worse, onPostExecute is posted back to the main looper, so it only runs after the whole loop returns. goAsync gives no benefit here because finish is called on the same thread right away. If the server accepts the connection and never answers, the main thread hangs.

I'll start a plain Thread inside onReceive that runs checkNotifications and then calls pendingResult.finish(). Keeping execute().get() on a worker thread would still deliver onPostExecute to the main thread, possibly after finish. So in the loop I'll call task.fetchEvent(s) and then task.onPostExecute on the same worker thread. That keeps requests sequential and each notification ordered before the next fetch. I need to confirm that onPostExecute does nothing that requires the main thread. The tests should wait on the receiver's PendingResult future instead of the looper. They should also point competitionsApiUrl at a listening socket that never replies, check that firing the alarm returns within a few seconds, and check that no notifications result.